In the audio player activity, the toolbar swatch callback's parameters are named `supplied` and `fallback`. Those names hide what each color does: one sets the player panel background, the other colors the toolbar. Readers misread the callback, so the names should say what each value is for.

Today `onToolbarSwatchReady(int supplied, int fallback)` treats `-1` in the first argument as "no swatch". Otherwise it stores that value in `swatchColor` and paints the `music_controls` LinearLayout background with it. The second argument always goes to `applyToolbarColors`. So the first value is a background color and the second is a foreground color. Calling the second one "fallback" suggests it is only used when the first is missing, which is false, and the comment repeats that misleading word.

I'll rename the parameters to `backgroundColor` and `foregroundColor` and fix the comment so it says the foreground colors are applied. Behavior stays the same: the `-1` check, the null check on the panel, and the call to `applyToolbarColors` are unchanged. Java parameter names don't affect the override signature, so callers and the superclass need no edits. The superclass declaration probably still uses other names and may deserve the same rename later. No new test is needed beyond existing checks that the panel background and toolbar colors still apply.